The video preview screen no longer compiles against its layout. It refers to view-binding fields that the layout does not provide, and it passes a layout resource where a string resource is required for the empty-source toast. The screen should build again and work as before: correct insets on the container, the player wired up, the title shown, and a proper toast when no video is given.

Right now MaterialVideoPreviewActivity attaches its insets listener to binding.containerLayout. It configures the player through binding.playerView and sets the title on binding.titleText. The preview layout's views probably carry different ids, so these generated binding names don't exist. The image preview activity and the live-streaming fragments hit the same mismatch and use llContainer, title and clContainer. I'll assume the video layout follows that pattern, with llContainer, productionPreviewPlayer and title, but I still need to confirm the ids in the layout XML. There is a second problem: toastShort is handed R2.layout.previewVideoEmpty. That is the wrong resource type for a message, and it should be R2.string.previewVideoEmpty.

I'm keeping the behaviour the same. The insets handling still pads left, right and bottom, keeps top at 0 and returns CONSUMED. The player setup is unchanged, and a null or empty extra still shows a toast and finishes before any media is set. I'm renaming the references rather than renaming the layout ids, because the sibling screens already use these names. A quick check should cover three things: the screen compiles, the title falls back to "视频预览" when no title extra is passed, and an empty KEY_PREVIEW_VIDEO shows the string toast and closes the screen.